The voice history screen has fallen out of step with the rest of the dictionary/transcribe code. The conversation history screen and the converse tab now share one list adapter, one way of readying text-to-speech, and updated title-bar and list layouts, but this screen still uses the older adapter, speech call, view ids and spacing argument. It should be brought in line so that it builds and behaves like its sibling screens: the same history rows, playback, swipe handling and spacing. The back control should close the screen, the title should be visible, and the right-hand icon should stay hidden.

Right now VoiceHistoryActivity builds its list with `ConverseAdapter`, passing the list plus the view model, two flags, the TTS view model and a trailing `false`. Later data goes through `updateList`. At start-up it calls `ttsViewModel?.speakText(...)` with the two dictionary language tabs and `SCENE_TAB_2`. It reads its views as `tipsView`, `titleBar`, `backButton` and `recyclerHistory`, and it passes `bottom =` to `SpacingItemDecoration2`. The neighbouring `ConversationHistory` screen is moving to `ConverseFragmentAdapter` and `prepareSpeech`, which the converse tab already uses. So this screen is the one left pointing at names that are going away or being renamed.

The fix is to follow the other screens rather than keep a second adapter alive just for this one. `ConverseFragmentAdapter` takes the view model, two booleans and the TTS view model, and receives its rows through `setData`. I keep the same `true, false` flags as before. The old trailing `false` has no counterpart and goes. I could keep a thin wrapper that mimics the old constructor, but that would preserve the split I am trying to remove. Wherever the screen used `updateList`, it now calls `setData`, and the `mConverseAdapter` field type changes to match.

Order matters on the first load. I create the adapter, attach it to the recycler, and then call `setData(list)`, which is the order `ConversationHistory` now uses too. The layout manager's `onLayoutCompleted` still clears the one-shot scroll flag as before. The item decoration and the swipe helper are still added only in the branch that first creates the adapter. That means a later `setData` replaces rows without stacking decorations. The spacing argument is renamed to `lastItemBottomSpacing`, keeping the same dp12 value for the gap between items and below the last one. Whether the rename is the whole story for `SpacingItemDecoration2`, or its behaviour also shifted, still needs a look at that class.

The view ids follow the layouts. `titleRightIcon` is hidden and `titleText` is shown. `titleLeftClick` finishes the activity. `historyRecycler` replaces `recyclerHistory` everywhere: the outline radius, the scroll listener, the adapter and layout manager, the decoration, the swipe attach, and the detach in `onDestroy`. Missing any of these would fail to build. The title-bar views mean the same thing as before. `tipsView` is the optional icon now called `titleRightIcon`, and `backButton` is the clickable area now called `titleLeftClick`. I should still confirm that against the title layout.

For speech, `prepareSpeech` gets exactly the arguments `speakText` got. It is probably a readiness step for the two languages rather than immediate playback, so nothing should speak when the screen opens. `onDestroy` still stops and releases TTS through the converse view model.

A test should check four things. First, opening the screen with existing history shows the rows on the first emission. Second, a second emission replaces the rows and leaves only one spacing decoration. Third, the spacing sits between items and under the last item. Fourth, tapping the left title control closes the activity, with the right icon gone and the title text showing. It is also worth checking that swipe still works and that nothing is spoken automatically at start-up.